The classroom search screen keeps two private lists whose names, `mListFlag` and `mListFlag2`, say nothing about what they hold. The first holds the search history entries, newest first, without the header and clear rows. The second is a scratch list used to build the history before it is saved. Anyone reading the history merge and save code has to rely on the field comments to follow it, which is error-prone. I want these fields to have descriptive names that match their roles. Nothing the user sees or what gets stored should change.

The activity's displayed list, `mList`, mixes a "搜索历史" header row (status 0), the history entries (status 2) and a "清除搜索历史" clear row (status 3). Alongside it are two private lists. According to its comment, `mListFlag` holds the history entries alone, newest first. It is filled from `this.model.data` when the screen loads, and the merge loops read from it. The comment on `mListFlag2` calls it a scratch list that is cleared before each use. The new entry goes in first, then up to ten non-duplicate old entries are appended, and the list is wrapped in a `SearchModel`, serialized with Gson and passed to `PreferenceUtils.saveSearchClassroomHistory`.

The problem is naming, not behaviour. "Flag" and "Flag2" suggest booleans or markers, not lists, and they give no hint which list is the current state and which is being built. The merge code appears twice: once in the keyboard search handler, and again, run twice, in the adapter's tap handler for status 2 rows. In those blocks a reader constantly has to look up which is which. So I'll rename `mListFlag` to `mHistory` and `mListFlag2` to `mNewHistory`, matching the existing doc comments. The in-code comment that names `mListFlag` when the history is loaded must change too, or it will point to a field that no longer exists.

The same code would also support a bigger cleanup. The repeated "clear, add new entry, append up to `count` old entries whose titles differ" loop could be pulled into one method. I'm keeping this change a pure rename instead. The three copies are not identical: the second pass in the tap handler also skips entries with empty titles. Merging them would mean deciding whether that difference matters, which is a behavioural question and does not belong in a rename. A rename that leaves every expression otherwise untouched is easy to review.

Some details must survive unchanged. The bound `mHistory.size() < 11 ? mHistory.size() : 10` stays as it is. `searchModel.data` is still assigned the scratch list itself rather than a copy. That is fine because Gson serializes it immediately, before the list is cleared again, and the rename doesn't change that ordering. In the tap handler, `mHistory` is still cleared and refilled from `mNewHistory` before the second save pass, so that pass runs on the rebuilt list where the tapped entry is first. The clear-history branch still empties `mList`, both lists, and saves an empty string.

Both fields are private, so they should not be used from other files, although a quick search of the project is worth doing to be sure. Inside this file I need to catch every use: the load path, the editor action path, both passes in the adapter, and the clear branch. I'll also check that no comment still mentions the old names.

For testing, the saved JSON and the displayed rows should be exactly what they were before. A useful check is to seed history with more than eleven entries, including one with an empty title, and then search for a term already in the list. Do this once from the keyboard and once by tapping a row, and compare what gets saved with the current build: the new term first, its old duplicate dropped, and the same number of old entries kept. Tapping the clear row should still leave an empty list and an empty stored value.